Several contact-bookkeeping problems need fixing. When a registered user turns into an unregistered number, their id stays in the sorted registered-name index, so stale names keep showing. Removing deleted contacts can race with other updates to the shared contact maps. The app-user check also pulls unregistered numbers into contacts even when non-app contacts are not meant to be loaded. All three should behave consistently.

When the change handler demotes a user, the code drops `userId` from `ParseAccountManager.registeredUsers` and puts it into `unregisteredNumbers`. It never touches `sortedRegistered`, whose values are per-name `HashSet`s of ids, so that index drifts out of step with the map it mirrors. I'll take the id out of the set for that `name`, and drop the name key once its set is empty. A null set or an id that is not in the set leaves the index alone, which covers names that were never indexed. In `removeDeletedContacts` the code holds only `updateLock` while it iterates and removes entries from both maps. Judging by the comment, `addContact` and `handleContactsChange` change those maps under `ParseAccountManager.syncLock`, so this pass can interleave with them. I'll take `syncLock` inside `updateLock`. I still need to check that every other path takes the two locks in that same order, or this could deadlock.

In the app-user check, when `check` is set and the id is a known unregistered number, the code calls `addContact` no matter what. I'll also require `loadWithoutAppContacts(context)`, which is probably the user's setting for including non-app contacts. I'll pass `true` instead of `false` for `addContact`'s fourth argument. What that flag controls still needs a look at `addContact` itself. Tests should cover three things. A demoted user should leave no trace in `sortedRegistered`, and a shared name should keep its other ids. With the setting off, the check should not add the contact. Concurrent deletion and addition should leave both maps consistent.